Several features of the grid either do nothing or work only partly. A background image can be set but never appears. After the model is replaced, each mouse event is handled more than once. The mouse-over font and color choices exist but are missing from the popup's Fonts and Colors menus. In the list of hidden columns, the first entry cannot bring its column back. Print in the popup does nothing. Users expect each of these to work as labelled, and the duplicated mouse handling causes hover and click behaviour to repeat.

In addRowHeader the grid registers itself as its own mouse and mouse-motion listener. setModel runs addRowHeader again, so every model change adds another copy of the same listener, and each event reaches the grid once for every copy. checkPopup also calls addMouseListener(this) while it builds the main popup, which adds yet another copy. I want the grid registered exactly once. Keeping a flag would also work, but the simplest fix is to remove the grid from both listener lists right before adding it back in addRowHeader. Removing a listener that was never added does nothing, so the first call is unaffected. The call in checkPopup then has no purpose and should go.

setBackgroundImage only stores the icon. paint just calls super.paint, so nothing ever draws the image. I will draw it scaled to getWidth() by getHeight() at the origin, then let super.paint draw the cells over it. An opaque table fills its own background and would cover the picture, so setting an image should also make the grid non-opaque. Passing null has to make it opaque again, and since paint checks for null first, clearing the image brings back the plain fill. The cell renderers may still paint their own opaque backgrounds. That probably needs a look separately, but it belongs to the renderers, not this method.

In the popup, miMouseOverFont, miMouseOverBackgroundColor and miMouseOverForegroundColor are created next to their siblings but never added to mFonts or mColors, so nobody can reach them. Each one needs the same add call its neighbours get. I should check that their action listeners are already wired further down, because otherwise the items will appear and do nothing.

For showing hidden columns, both the loop that attaches the show action and the loop inside showColL start at index 1. The comments say this is deliberate, but nothing I can find justifies it. The first item in miShowCols never gets a listener, and even if it did, the matching loop would skip it. Both loops should start at 0. The attaching loop reads getColumnModel().getColumn(i) for each i below miShowCols.length, so I need to be sure that index 0 is valid in the same way the others are. Per the comment, a shown column still reappears at the right end, not where it was.

The print listener has an empty body. The grid already works as a Printable, since a print preview calls its print method page by page, so I can hand MistyGrid.this to a PrinterJob, show the print dialog, and print only if the user confirms. The preview dialog has its own Print button that follows the same pattern with an explicit page format. Here the job's default page is good enough.

Tests should check the following. Exactly one mouse listener and one motion listener from the grid remain after setModel, and after the popup is opened. The Fonts and Colors menus list the mouse-over items. Choosing the first entry in the show-columns list restores that column. isOpaque() flips when an image is set and flips back for null. Painting the grid into an image shows the background's colour where no cell covers it.